The Java adapter classes for GraphQL input and enum types, such as ActionAtIdInputAdapter, declare fromJson and toJson with no checked exceptions, yet the reader and writer calls inside them can fail with I/O errors. The signatures should declare java.io.IOException consistently across every adapter, so callers see and handle that failure mode.

Today ActionAtIdInputAdapter's fromJson always throws AdapterExceptions.illegalPosition, because an input type used in output position cannot be read. Its toJson checks its parameters with Intrinsics.checkNotNullParameter and then writes the SavedItemUpdateInput through the JsonWriter. Neither method declares IOException. Writing JSON can probably fail with an I/O error, so Java callers get no compile-time signal. If the Adapter interface declares the exception, the overrides are also narrowing the contract for no reason.

The fix is to add throws java.io.IOException to both methods. I use the fully qualified name so no import has to be added. The method bodies stay as they are, and fromJson still throws the illegal-position error. The same signature change has to go into every sibling adapter, both input types like IdInputAdapter and TokenInputAdapter and enum adapters like ScopeEnumAdapter. A compile check should confirm that Java code calling these methods now has to handle IOException.